In the location callback of HostActivity, the local variable that holds the district from `location.getDistrict()` is named `cityToName`. That name is misleading next to `cityName` and hides what the value is. Rename it so the code reads clearly, with no change in behavior.

When the location result succeeds, the callback reads the country, province, city and district. It joins them into one string, saves that string under the "location" key with `SPUtil.savaString`, and logs it with `LogUtil.i`. The district value sits in a variable called `cityToName`. Read beside `cityName`, that looks like a second city or a target city rather than the district. The fix is to name it after its getter, `districtName`, which matches the other names: `countryName`, `provinceName`, `cityName`.

The variable is local and used in only two places in this block: the saved string and the log message. Renaming those two uses is all there is to do. The concatenation order stays the same. The "location" key stays the same, and so does the failure branch that saves "定位失败". Anything that reads the saved string later should see identical output. A test, if one exists, would only need to check that the stored value is still country, province, city and district joined in that order.